The interstitial loaded flag can report an ad as ready when it isn't. After a second load request, showing should fail until the new ad has answered. Once an ad has been shown, showing again should fail until the next load. Without this, callers may try to show an ad that is not there or one already used.

Today loadInterstitialAd builds a fresh VponInterstitialAd every call and replaces the old instance, but it leaves isInterstitialAdLoaded unchanged. If an earlier load succeeded, the flag stays true while the new instance is still pending, and the show path accepts it. The show path calls interstitialAd.show() and returns true, but it also leaves the flag set, so a second show on the same spent ad also succeeds. I clear the flag at two points: right after creating the new instance in loadInterstitialAd, and right after show() succeeds. Presumably the listener sets it back to true when the ad answers. I place the reset after show() inside the try, so a throwing show leaves the flag as it was.

The test pins down the sequence: load, idle, load again, then show answers false. After another idle, show answers true. A second show right after answers false. The close callback still fires after idle.